The purchase SDK's order page has two gaps that the screen tests do not cover. A buy link with no query parameters should still open the order page, ask the gateway and show the order confirmation with the item. When two order pages are open and one is closed, the other must keep its script bridge ("BuyBridgeComponent") registered, or its web parts stop working. I want both behaviours pinned by tests next to the existing order-page test. The order-page tests should also stop repeating the same gateway setup and text polling.

Today the test class has two screen tests that each carry their own copy of a polling loop. The loop runs up to 50 times. Each pass sleeps 100 ms, idles the main looper, clears the buffer and collects every text under the decor view, and it stops as soon as "Silk scarf" appears. The SDK order-page test also does its own setup inline. It points the `mtop.response.dir` property at the folder of `mtop.htao.buildOrder_2.0.json`, builds TNet with a `DefaultLoginManager`, and then builds a VIEW intent with the buy link, aimed at `PurchaseActivity`. Adding two more order-page tests on top of that would mean a third and fourth copy, so I want to pull these pieces out first.

I'll split it into four private helpers. `serve` takes an answer resource and points the gateway at that resource's folder. `sdkOrderIntent` builds the intent for a link. `sdkOrderPageTexts` launches that intent through `Start.launch` and polls. `textsOnceTheItemShows` is the shared loop, and it returns the buffer whether or not the item showed up. I'm keeping it returning rather than asserting, so each test's assertion message still prints the collected texts, as the current asserts do. The first screen test will use `textsOnceTheItemShows` directly on its own launched page. Its assertions about "Silk scarf", "Express" and "Submit order" stay the same.

The first new behaviour is a bare link, `buy.htm` with no query at all. The existing test only covers `buyNow=true&itemId=42&skuId=7&quantity=2`. Without item parameters the page probably goes down a different build path and asks a different gateway API. That is why this test serves `mtop.trade.buildOrder_3.0.json` instead of the htao 2.0 answer. I still need to confirm that this resource exists under `/purchase` and that the bare link really resolves to that API. The assertion only needs "Silk scarf". Express may not be part of that answer, so I won't assert it.

The second behaviour is the bridge. I'll create two `PurchaseActivity` instances with the same intent using `Robolectric.buildActivity(...).setup()`, and keep the controller for the first one. Then I idle and assert that `WVPluginManager.isRegistered("BuyBridgeComponent")`. Next I pause, stop and destroy the first one, idle again, and assert that the bridge is still registered. My guess is that the activity unregisters the plugin by name when it is destroyed, which leaves the surviving page without its bridge. The production side probably needs some kind of reference count or owner check. That fix lives outside this test file and still needs a look. The first assertion matters because it proves registration happened at all, so the second assertion can't pass for the wrong reason.

This needs a few other things too. The intent helper uses `Uri` unqualified, and the bridge test uses `Robolectric`, so the imports need checking. I'll leave `PurchaseActivity`, `ActivityController` and `WVPluginManager` fully qualified, as the file already does for `PurchaseActivity`. The bridge test serves the 3.0 answer even though its link has parameters. It never reads texts, so the answer only has to keep the pages from failing while they load.

On edge cases: `serve` sets a system property and rebuilds TNet. Each SDK order-page test calls it first, so the order tests run in doesn't matter. The bare-link test is the one that pins the new behaviour: with no parameters, the page must still show the item within the roughly five-second polling window. The bridge test pins that closing one page leaves the bridge in place for the other.